The compiled page class for the nicetable custom tag is hard to read and maintain. Its cfparam handling for attributes.title uses opaque generated names like cfparam0, scfparam0 and sscfparam0. The list loop counter is called rowcollooptemp. The two cfsetting blocks store the result of doStartTag in locals, actionCfsetting and actionCfsetting1, that are never read, which also produces unused-variable warnings. I want this class cleaned up so a reader can follow what it does at a glance, with behaviour left exactly as it is today.

Right now the page opens with a cfsetting that turns enablecfoutputonly on and closes with a second one that turns it off. Each calls doStartTag and assigns the int result to a local that nothing reads. Only the doEndTag result matters, since it is compared against Tag.SKIP_PAGE to throw Abort. Dropping the assignment and keeping the bare call gets rid of the dead locals. doStartTag still runs, so any side effects of it remain.

The cfparam block reads attributes.title with VariableInterpreter.getVariableEL against the NullSupportHelper.NULL sentinel. If the value is missing, it swaps in the default "yes", sets a boolean, and passes both to pci.subparam. The names cfparam0, scfparam0 and sscfparam0 say nothing about their roles. I'll call them title, titleDefaulted and titleDefault. The identity comparison with the NULL sentinel stays as it is. So does the null check on the default string that throws ExpressionException, even though it can never fire with a literal "yes". Removing it would be a logic change, not a rename. The subparam arguments keep their order and values, only the names change.

In the row-counting loop, rowcollooptemp becomes index. The bounds stay the same: start at startI, continue while not greater than endI, step by stepI. The refI.set call must use the renamed counter with list.getE. I need to check that nothing else in the method already declares title, index or titleDefault in an enclosing scope. A clash would fail compilation, or worse, shadow a field. The loop body that follows uses the loop variable only through refI as far as I can tell, but I'll scan the rest of that loop body for any other reference to rowcollooptemp.

This is a pure refactor, so the test should pin down unchanged output. That means rendering the tag with and without a title attribute, and confirming the defaulted flag still reaches subparam so the "yes" default applies. It should also check that the row count over a list with whitespace-only pieces is the same as before. Finally, it should show enablecfoutputonly is still switched on and then back off around the body.